The app's ad slot is empty. LoadAd does nothing, so the container an activity passes in stays blank and no ads are served. Destory also does nothing, so whatever is shown could never be shut down. The slot should show an AdsMogo mediation banner filling the container's width. When the activity closes, that banner's background work should stop and the banner should leave the layout so the activity isn't kept alive.

Right now both Common.LoadAd(Activity, LinearLayout) and Common.Destory(Activity) have empty bodies. To fill the slot, I'll add an AdsMogoLayout built with the app's mediation id, ad type 2 and false. It goes into the given container with MATCH_PARENT width and WRAP_CONTENT height. The real id isn't known yet, so I'll keep a placeholder string in a package-level constant.

Destory only receives the Activity, not the container, so it has to find the slot itself through R.id.ad. If the view is missing it should just return. It could also hold something other than the banner, so I'll only touch children that are AdsMogoLayout. For each one I call clearThread() to stop its scheduler, then remove it. I walk the children from last to first so removeViewAt doesn't shift the ones still to check. The test should build Main, take the banner from R.id.ad, and wait for it to fill. After destroy, it should check that the scheduler is shut down and the slot has no children left.